The use case that reports whether the content API has teasers not yet shown for a request's topics extends the bare generic UseCase base directly. Every sibling use case has a named abstract type instead. It should get one too, so callers and dependency wiring can refer to it by an abstraction rather than the concrete class.

Today UseCase nests named abstractions such as ListOfItemsUseCase and FlagUseCase, each fixing a request type and result type. HasNewContentUseCase instead spells out UseCase<CategoryContentsRequest, SingleResult<Boolean>> itself. That leaves no stable type for injection or for Java callers to depend on. I am adding a nested abstract class, BooleanParamUseCase, alongside the others, with a short doc comment on its meaning. It extends UseCase directly rather than SingleUseCase, because the existing execute already returns SingleResult<Boolean>. Moving it onto SingleUseCase could change what execute hands back. That needs a look at how SingleUseCase is defined before I risk it.

HasNewContentUseCase switches to the new base, and its execute signature stays as it is. CategoryContentsRequest needs an import in this file. Bindings and call sites that want the abstraction still need checking. A test should pin down that HasNewContentUseCase can be assigned to BooleanParamUseCase and still returns a Boolean SingleResult for a given request.